When a user picks a new language from the title bar's setting button, the page's own texts switch to the new language. The defect report list that is currently on screen does not switch: its rows keep showing names such as statuses in the old language until the page is rebuilt. After a language choice, the visible report page should redraw at once in the chosen language.

Today the language branch of SettingClickListener saves the choice, calls DefectReportUtil.updateLocale, fires UpdateLangTask and calls base.refreshContent(). That refreshes the activity's texts. The report page lives inside a ContentFragment as its page, and its rows are drawn with the names of the language that was active when they were built, so they stay stale. I need to reach that page and ask it to redraw. FragmentHelper.fragments already holds WeakReferences to the fragments. I can walk that list, skip cleared references, and pick ContentFragments whose page implements ReportPageCallbacks. Calling refresh() through that interface saves me from tying the listener to one concrete page class.

I only refresh a page that isResumed(). A backgrounded or detached page would redraw against views that may be gone, and it will rebuild anyway when shown. The class comment needs to say that the shown report page is refreshed too. A test should open a batch and see "Submitted", choose 繁體中文, and check that the same row now reads 已提交. It should also check that "zht" reaches updateDeviceSettings.